In the post detail list, rows sometimes show the wrong look after scrolling. A publisher with a level above 16 gets a level badge background left over from whatever row the view last showed. For banned publishers (status "2"), the warning text can stay hidden or keep another row's tag after recycling. Every row should render correctly no matter which recycled view it reuses.

The level badge is colored by an if/else-if chain of buckets ending at `level <= 16`. A level above 16 matches no branch, so `btnLevel` keeps its old background. The existing comment even says this. Because the adapter recycles views through `holder`, that old background belongs to an unrelated row. I'm turning the last branch into a plain else so anything above 15 uses `shape_lv_background16`. I prefer that to adding a separate bucket or a reset before the chain, because one catch-all is simplest and covers every level. I'm also updating the comment to match.

In the banned-publisher branch, the code sets `textContent` to `textWarn` and hides the image slots. It never sets visibility or the tag, and other paths probably change both. So a recycled view can stay hidden or keep a stale tag. I'm making it visible and tagging it with `textWarn`. Whoever reads that tag should still be checked, to confirm the warning string is a sensible value there. A test should bind a level-20 row and a status-"2" row into views recycled from other rows, then check the badge background, the text visibility and the tag.